On the merchant detail screen, two things go wrong. When the trade chart's range returns no data, the bars from the previous range stay on screen, which looks like real data. And after picking a different product, the screen does not reload correctly for the chosen product and the current merchant.

renderTradeChart returns early when the list is null or empty, and it does so before clearing anything. So chartDataTeamTrade still holds the old range's bars, and the chart keeps showing them. I clear chartDataTeamTrade inside that early return. That leaves the chart empty for a range that has no data. I still need to check whether the chart view needs a redraw after the clear, or whether clearing the data object is enough. The doc comment also changes to describe the new behaviour. A test should load a range that has data, then an empty one, and confirm that no bars remain.

In onActivityResult with resultCode 9326, the call is loadMerchantInit(productId, newProductId). That passes the old product id and puts the new product id where a merchant id probably belongs. So I assign newProductId to productId first, then call loadMerchantInit(productId, merchantId). Keeping the field updated also means later reloads use the chosen product. The default of -1 from getIntExtra still needs a look. A test should check that the presenter receives the new product id and the unchanged merchantId.